Intrinsic measurements of a scrollbar-wrapped node come out wrong for its orientation. The minimum intrinsic height and maximum intrinsic width give the unbounded value on the wrong axis. Layouts that query intrinsics then size scrollable content incorrectly. Both queries should respect the orientation.

In ScrollbarNode, minIntrinsicHeight passes Integer.MAX_VALUE to valueMapper.roundIndex when vertical is true, and the incoming i otherwise. maxIntrinsicWidth uses !vertical, so it passes Integer.MAX_VALUE when the node is horizontal. These two conditions are inverted for the orientation. A vertical scrollbar gets an unbounded minimum height and a forwarded maximum width. A horizontal one gets the opposite. I want minIntrinsicHeight to forward i when vertical and return Integer.MAX_VALUE otherwise. maxIntrinsicWidth should return Integer.MAX_VALUE when vertical and forward i otherwise.

The fix is to swap the ternary branches, not to restructure the methods. The roundIndex and scaleUp wrappers stay as they are. What those helper names mean is unclear to me. I still need to check that minIntrinsicWidth and maxIntrinsicHeight follow the same orientation convention, so the four overrides stay consistent. A test should build a vertical and a horizontal node. It should check that each of the two fixed queries forwards i on one orientation and yields the mapped Integer.MAX_VALUE on the other.